The holder still leans on our own paging-era helpers, and they are out of step with the rest of the code. Its load types come from an in-house package rather than the AndroidX paging library. Hint flows are fetched by casting the append and prepend states. The abort exception used to stop collection lives with paging even though it is a coroutine concern. I want MultiTypeHolder and its library test to use the AndroidX load type and the consolidated paging and coroutine support packages. Hint lookup, the rejection of invalid load types, and the abort-only-for-this-holder behaviour must all stay exactly as they are.

Right now MultiTypeHolder imports LoadType, HintState, AbortException, CollectBlock and PagingReceiver from a local paging package. It takes HintStates from a shared package and HintFlow from a flows package. The hint lookup picks either appendState or prependState and casts it to HintState before reading flow. It throws IllegalArgumentException("invalid load type for hints") when the ordinal is not 2 on that branch. collectUntilAborted runs a CollectBlock inside coroutineScope. It catches AbortException and rethrows it unless e.owner is this holder.

The support code is moving. LoadType comes from androidx.paging. HintFlow, HintStates and PagingReceiver are grouped under pagingsupport. CollectBlock and the abort exception go to coroutinesupport, where the exception is called AbortFlowException. In the new HintStates, appendState and prependState are probably typed precisely enough that the casts to HintState are no longer needed, so I can read flow straight off them. I should check that HintStates really declares them that way. I only swap imports and types; I don't re-implement any logic. The ordinal check relies on LoadType's ordering. I need to confirm that the AndroidX enum has the same ordering the old local enum had, or the check picks the wrong branch.

Other call sites that throw or catch the abort exception need the same rename. The library test needs its imports moved to androidx.paging.LoadType, coroutinesupport.AbortFlowException and pagingsupport.HintStates. The test should still prove two things. A block that throws AbortFlowException(holder) ends collection quietly after seeing only the value 3. An exception owned by another object comes back out of collectUntilAborted as the same instance.